The inquiry history list on the input screen should show each entry as a card row with a title, a line under it, and a pin mark that is tinted when the entry is a favourite. Tapping an entry should still clear the history cache and open that inquiry.

Today the fragment passes `output.inquiryHistory` straight into `InquiryHistoryAdapter`. The item-click lambda already deals in `Inquiry` objects and hands them to `onInquiryHistoryItemClicked`. The adapter is moving to `Inquiry` as its row type so it can render rows through the shared card binding, which reads the favourite flag for the pin tint. The API history entries no longer fit its constructor, so I convert each one at the call site. I copy `Description`, `Favorite`, `ID`, `Type`, `Value` and `ValueShowName` into an `Inquiry`. I could instead teach the adapter or `Inquiry` about the API type, but converting once at this boundary keeps the list and the click handler on one type.

The adapter's callback now passes a nullable `Int` as its second argument, so the lambda has to accept `Int?`. It ignores that value anyway. The arguments are positional, so a test should check that every field lands in the right slot, especially that `Favorite` drives the pin. It should also check that tapping a row still clears `inquiryHistoryCache` and calls `onInquiryHistoryItemClicked` with the mapped item. The null-history guard stays as it is.